When signed in to a portal, long-pressing a movie lets me add it to Watch Later, but removing it again from the Watch Later list does not work. Favourites and history lists for portal users have the same problem. Movie favourites, watch-later and history should be kept and removed per portal, the same way series watch-later already is. Sharing stream info from the long-press menu should keep working.

VodLongClickListener does its add, remove and reload calls against favorites, watchHistory and watchLater using owner.username. The rows themselves are probably saved elsewhere under the portal's name. When a portal session has a username that differs from the portal name, removeMovie finds no matching row and returns false. The listener then leaves the list untouched, so the item never disappears. The favourite-id check in the menu has the same mismatch, so it can offer "add" for a movie that is already stored. I will switch every lookup in the listener to owner.portalName so that the fav, custom_history and watch_later branches and the menu all use one key. I prefer that to keying storage by username, because series watch-later is already kept per portal. Other callers that still pass username need a look.

The test should log in to a portal and long-press a film to add it to Watch Later, checking the toast. It should then open the watch_later category and expect one row. A long click there should bring the count to 0. Last, it should share a film to another MAC, and the shared text should hold the title and the vod play path. A matching series test should check that the entry is saved under the portal name and not under "demo".